Clean up naming in the delivered-parcels detail screen. The adapter's view holder declares six numbered text fields, `textview1` through `textview6`. Only the first two are ever set, and their numbers say nothing about which is the row label and which is the value. The button field that updates the recipient's phone number is named `updateTel`, unlike its sibling `resendSmsBtn`. Readers have to trace each layout id to know what a field holds. I want field names that say what each view shows, and the unused fields gone. On-screen behaviour must not change.

Today the activity keeps two buttons as fields, `updateTel` and `resendSmsBtn`. Both are looked up in the setup code from `R.id.mydeliber_updatetel_btn` and `R.id.mydeliber_resendmsg_btn`, and both get the activity as click listener. In the method that builds the detail list, they are shown only when the `status` field equals `deliver_to_be_take` and hidden otherwise. The list adapter's `ViewHolder` holds a `RelativeLayout`, `titleTv`, and six numbered `TextView`s. In `getView`, `textview1` is bound to `table_list_cell_title` and `textview2` to `table_list_cell_value`. `textview3` through `textview6` are never touched in the code I'm working with, so they look like leftovers.

The issue is readability, not behaviour. `textview1` always holds the left-hand label: either `domain_name` for statistics records or `title` for detail rows. `textview2` holds the value: `post_totals` with the "件" suffix, or `value`. Numbered names hide that, and the four extra fields suggest that more cells exist in the row than really do. `updateTel` is the only button field without the `Btn` suffix, even though `lockBtn` and `resendSmsBtn` sit next to it.

My plan is to rename by role. `textview1` becomes `labelTv` and `textview2` becomes `valueTv`, which matches the layout ids they come from and the existing `titleTv` convention. `updateTel` becomes `updateTelBtn`. I'll drop the four unused holder fields. I considered keeping them for possible future cells, but unused fields are exactly what makes the holder misleading, and one can be added back when a layout needs it. I won't rename the layout ids themselves. They live in resources, and other files may refer to them. This change should stay inside one file.

Every use of these names has to change together. For `ViewHolder`, that means the `findViewById` assignments in the `convertView == null` branch, plus both visibility branches in `getView`. Position 0 shows `titleTv` and hides the other two; other rows do the opposite. The `domain_name` and `title`/`value` setters need the new names too. For the button, that means the two visibility calls in the status check and the lookup plus `setOnClickListener` in setup. The `onClick` handler probably switches on view ids rather than the field, but I should check whether it compares against `updateTel` directly. `ViewHolder` is a static nested class with package-private fields, so anything else referring to `textview1`–`textview6` would have to be in the same package. It's worth a quick search, though I expect none.

None of the logic changes. The `getInt("post_totals")` path still throws when the key is missing or not a number, after the domain name label has already been set, and the catch still leaves that row's value unfilled. The status comparison stays an exact string match. Header handling at position 0 keeps its current behaviour. I'm not touching any of that here.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test or manual pass should confirm the following. Statistics rows show the domain name and the count with "件". Detail rows show title and value. The header row shows only the title. Both buttons appear only for `deliver_to_be_take` and are hidden for every other status. The phone-update button still responds to clicks.